When a user switches sections in the Rezka catalogue, the new list takes time to arrive. Tapping a cell of the grid that is still on screen during that wait does not open the title shown in that cell. It should open exactly that title.

In RezkaMain, the grid's onItemClick builds the Profile intent from items.get(position).d(). Choosing a new section from the navigation drawer, such as nav_films, empties items before the new list arrives. The grid can still show the old cells during that gap, and a tap reads from a list that no longer matches what is displayed. It may fail or pick the wrong entry. The adapter still holds what each cell shows, so I'll take the item from parent.getItemAtPosition(position), cast it to ParsedItem, and use its d(). That ties the tap to the cell's own data rather than guarding against an empty items list or blocking taps while loading.

The test starts the launcher, triggers nav_films through the NavigationView menu, and then calls performItemClick at position 2 on grid_items_view before the new list lands. It takes the next started activity and asserts that its filmix_api_title reads "Северный ветер". That is probably the title of the third cell in the initial list.